Two DIR3 mapping problems need fixing and covering with tests. First, when B_SW_NIF_CIF is NULL in LI_UNIDADES_DIR3, loading a unit into the primitive boolean comparteNifCif does not work. It should just read as false. Second, deleting a SIR relation between an office and a unit also deletes the office itself, even though other relation rows may still refer to that office. Deleting a relation should leave the office in place. Unit lookups and relation cleanup in the sync both depend on these behaving correctly.

UnidadesDIR3Entity maps B_SW_NIF_CIF as nullable, but the getter returns a primitive boolean. Its javadoc already notes that the column may be null. Hibernate cannot assign a null to a primitive, so loading a unit whose flag is null goes wrong. I would rather not change the property type to Boolean, because callers use isComparteNifCif. Instead I'll add a read-side @ColumnTransformer that applies coalesce(B_SW_NIF_CIF, 0). A null then arrives as false and the property type stays as it is. Writes are unaffected.

In RelacionesSirOfiEntity, getOficinasDir3 uses CascadeType.ALL, and the javadoc says outright that this includes remove. So deleting a relation deletes its office, even when other relations share it. I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. I'll also add Hibernate's SAVE_UPDATE cascade so that session save/update still reaches the office, since the DAOs probably go through the native Session rather than JPA persist. Only remove is dropped.

In the test class, the unidades test will null out B_SW_NIF_CIF with a native UPDATE and then assert that findByCodigo("E00000002").isComparteNifCif() is false. That proves the null is read without error. The relations test will delete the SIR relation it found, flush and clear, and then assert that oficinasDir3Dao.findByCodigo("O00000002") is still non-null. Clearing the session matters, so that the lookup hits the database rather than the first-level cache. The other entity and DAO fixes going in alongside this, such as HQL built from getEntityClass() and the corrected catPais mappedBy, are separate. This test file only needs assertNotNull imported.